The Retrofit service interfaces declare their calls as returning `io.reactivex.l_2`, an unclear type that does not match the `Observable` the rest of the data layer composes with. The applex calls, status and complaint queries, should return plain RxJava `Observable`, consistent with the other service interfaces.

Today `IApplex` declares `getStatusOrder` and `getQueryComplaint` as returning `l_2<...>`, imported from `io.reactivex`. It is unclear what `l_2` is. Repositories in the same package family already import `io.reactivex.Observable` and chain calls with `Schedulers`, so the declared return type probably makes callers work around it. Retrofit needs an RxJava call adapter that recognises the return type, and `Observable` is a type it handles. I change only the return type and the import, to `io.reactivex.Observable`. The paths and `@Body RequestBody` parameters stay as they are.

I could wrap or convert at each call site instead. But the same mismatch runs through the other interfaces: `IMaps`, `IPaperless`, `IPromo`, `IOnDemand`, `IEntertainment`, and the nested services in the repositories and `ApiService`. So I fix it at the declarations everywhere at once. The repository files already import `Observable`, so there I only drop the `l_2` import. I still need to check every caller of these two methods, since any code typed against `l_2` will stop compiling. A test should build the interface through Retrofit with the RxJava adapter and check that `getStatusOrder` emits the parsed `ApplexStatusBean`.